On the compose screen, failures pass silently. If the picture can't be written, Save still shows its "saved" confirmation and Share still sends a file that may not exist. If the picked file isn't a decodable image, the app moves on to the crop screen with no bitmap. Lifting one finger after a two-finger pinch or rotate also makes the picture jump on the next drag. I want each failure reported with a short message, the screen to stay put when that happens, and a one-finger drag to continue smoothly from where the gesture left off.

Right now saveImageToFile prints any exception from opening, compressing or closing the output stream and returns savedFile anyway. Its own comment says callers get a path even when nothing was written. The Save handler ignores the result and always opens the confirmation dialog, whose OK finishes the activity. The Share handler passes the File straight to Uri.fromFile and builds a send intent. Neither caller can tell that the write failed, so the user is told the image was saved when it wasn't.

I'll make saveImageToFile return null from the catch block. Both callers will then check for null, show "Image not saved" and return before the dialog or the share intent is built. I could throw instead, but a null return matches how overlay_image_bt's saveImage will report a failed write. It also keeps each call site to a small check. The method's comment needs rewriting to describe the new contract.

ImageLoadTask has the same kind of problem. onPostExecute dismisses the progress dialog, then always starts crop_bg and finishes, whether or not decoding produced a bitmap. BitmapFactory returns null for a file it can't decode. In both branches of doInBackground that null would be handed to app.setCroppedBitmap, and the API 19+ branch would then call bmap.getWidth() for logging. I'll return early in each branch when bmap is null, so nothing is stored. onPostExecute will show "Image could not be loaded" and return without starting crop_bg or finishing, leaving the user free to pick again. While I'm nearby, getRealPathFromUri reads the path without ever closing its cursor. I'll read the string, close the cursor, then return.

The touch bug is in the ACTION_POINTER_UP case, which falls through to ACTION_UP and only resets touchMode and points. Later moves take the plain-drag path, which probably works from savedMatrix and startPoint. Those still hold the values from before the two-finger gesture began, so the picture snaps back or jumps. The fix is to rebase when a pointer lifts. I'll copy the current matrix into savedMatrix and set startPoint to the finger that stays. That finger is index 1 if the lifted one is index 0, otherwise index 0. With three or more fingers this still picks a finger that stays, which is good enough. I'll keep the fall-through so touchMode and points are still cleared. I could also just ignore moves until every finger is up, but then the drag would stall, and that isn't what I want.

Other files change along the same lines. overlay_image_bt's save gets the same null-on-failure treatment, display_image reports the real result of delete, and img_grid_activity copes with an unreadable folder. Those don't need anything from this activity. I should also double-check the messages against what the tests expect.

Tests should pin down three things. First, picking a non-image file, such as a text file, shows "Image could not be loaded", starts no new activity and leaves the composer unfinished. Second, when the save folder can't be created because a plain file sits at that path, Save shows "Image not saved" and opens no confirmation dialog. Share then starts nothing and the composer stays open. Third, after a two-finger scale and rotate, lifting the second pointer and moving the remaining finger by 10 pixels moves the image by exactly 10 along that axis, and the existing scale and rotation are kept.